Press and long-press (drag) callbacks in DragScrollView sometimes receive a MotionEvent with wrong or stale coordinates. The runnables are posted and run after the down event has already been handled. Listeners should receive the original touch position, in screen coordinates, so their comparisons with getLocationOnScreen work.

On ACTION_DOWN the view records startX and startY, then posts two runnables: an immediate press callback and a delayed one that sets isDrag. Each runnable captures ev directly in a field. Those runnables run after onInterceptTouchEvent or dispatch has returned, and by then the framework has probably recycled or reused ev. The listener can then read coordinates from an unrelated event. The listeners also compare the event with getLocationOnScreen, but ev.getX()/getY() are view-relative, so the check is off even when the event is still intact.

I'll make one copy with MotionEvent.obtain(ev) and set its location to getRawX/getRawY, so it holds screen coordinates. Both runnables can share that single copy instead of each making its own. The copy is never recycled afterwards, and whether it should be after the delayed runnable finishes still needs a look, since the listener may keep a reference to it. A test should send a down event, let the original be recycled, and check that both callbacks see the raw screen position.